The generated view-binding classes for the chat voice-message rows (outgoing, outgoing-left, incoming, incoming-left and probably others) look up their child views through a helper in a package called u0. It appears as ViewFinder in some files and as a_2 with a method a in others. These names are unclear and not consistent across files, and they tie the bindings to a helper nobody recognises. The bindings should use the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are looked up in the same order with the same null checks.

Today the bind method of the outgoing voice row binding resolves each child with ViewFinder.findChildViewById(rootView, missingId), imported from u0. It casts the result to the expected type: LottieAnimationView, TextView, LinearLayout, CardView, AudioWaveView, RelativeLayout. Each lookup is nested in an if that checks for null. Before each lookup, missingId is set to the id being looked for, so on a miss it still holds that id. The two included layouts, container_media_buttons and group_layout, are found as plain Views and handed to MediaButtonsContainerBinding.bind and ChatDateDividerLayoutBinding.bind. When every view is present, the method builds the binding from the root cast to RelativeLayout.

The problem is the helper itself. It sits in a package named u0, and in a sibling binding the same kind of helper shows up as a_2.a. Its name and meaning are unclear, and it is not the lookup that view-binding classes normally call. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, which does this exact job: given a root view and an id, it returns the matching child or null. Moving to it makes these classes read like ordinary view-binding output. It also removes the dependency on u0, so that helper can probably be deleted once no caller is left.

I am keeping the change narrow on purpose. I could rewrite the deep nested-if chain into the labelled-break style that the left variant already uses, but that would mix a restructure with the dependency swap and make regressions harder to spot. So I only change the import and each call site. The casts, the order of lookups, the missingId tracking and the constructor arguments all stay as they are. In the left-outgoing file, a_2.a is used without casts. There I call ViewBindings.findChildViewById directly, with no casts, and rely on its generic return type being inferred from the assignment target. That works only if the method is generic in the return type, so I should confirm it compiles before relying on it.

One edge case matters. The behaviour only holds if ViewBindings.findChildViewById behaves like the old helper: search only the children of the root, and return null rather than throw on a miss. I should look at u0.ViewFinder and u0.a_2 before deleting them, to make sure neither did anything extra, such as searching the root itself or recursing in a different way. The nested binds for the media buttons and the date divider still run in between lookups, so if an included layout faults, it still shows up before the later lookups run.

Beyond this file, the same swap applies to the incoming, incoming-left and outgoing-left voice bindings and probably to other binding classes that import u0. The build must have the androidx.viewbinding artifact on the classpath. That is probably already true if view binding is turned on, but I still need to check it. After that I can search the project for any remaining users of u0.

A test should inflate message_row_voice_outgoing and call bind, then check that every field is non-null and of the expected type. It should also build a root that lacks one view, for example player_seek_bar, and check that bind fails with an error naming that id. That pins down both the lookup and the missingId reporting.